The JSON model classes in the pojo package, NotificationBean among them, mark every field with annotations from a `de` package: `SerializedKey` and `ProgressListener`. It is unclear what these are. The JSON library we parse with probably does not read them. If so, wire keys such as "EVENTID", "User_id", "CalData", and the case-distinct "Status" and "status" are not mapped onto their fields, and those values come back null. The model classes should carry Gson's standard key-name and exposure annotations, so that each server key reliably fills its field.

Every field in NotificationBean except `rowId` has two annotations. `SerializedKey` takes the wire key, and `ProgressListener` has no arguments. The name `ProgressListener` says nothing about serialization, and I cannot tell what either annotation does for the parser. Gson only honours key renames through its own `SerializedName`. Several fields here differ from their keys: `eVENTID` for "EVENTID", `userId` for "User_id", `calData` for "CalData", `msg` for "Msg", and `trackingStatus` for the lower-case "status". All of these probably stay unfilled today. The same pairing appears in TrackDetail, IntlPojo, UserAliasPojo with its inner Alias class, SKOtpPojo, SendQueryPojo and UserLocationPojo.

The fix is to replace the imports with `com.google.gson.annotations.SerializedName` and `Expose`. Each `SerializedKey("x")` becomes `SerializedName("x")` with the exact same string, and each bare `ProgressListener` becomes `Expose`. I keep the key strings untouched because their case is the only thing that separates them. "Status" and "status" are two different keys held in `status` and `trackingStatus`. Misspellings such as "defualtAlias" and "aliaspunny" are what the server sends. I could instead strip the annotations and rename fields to match keys, but that would break the getters' names and could not express two keys that differ only in case. Field types stay as they are: `Integer` for `type` and `userId` here, and `String` for `userId` in TrackDetail.

I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `Expose` on every mapped field matters. In that case `rowId`, which has no annotation, stays out of JSON, which looks intended. If the builder doesn't use that option, `Expose` is inert and `rowId` will be serialized. That needs a look, along with whether the Gson dependency is declared for this module. `@Keep` stays on the classes, so release shrinking should not rename the fields. The other pojo classes that still import from `de` need the same conversion. After that, nothing should reference `de.SerializedKey` or `de.ProgressListener`, and I should check whether anything else in the build relies on them.

A test should parse a NotificationBean JSON sample that contains both "Status" and "status" with different values, and assert that they land in `status` and `trackingStatus`. The same test should check that "EVENTID" fills `getEVENTID`, that "User_id" parses as an Integer while TrackDetail reads it as a String, and that an absent "CalData" leaves the list null. A serialize-then-parse round trip should preserve the exact key casing.